When pairing succeeds, the pairing screen state should be the existing EmptyCoroutineHolder instance, a Java class, rather than a separate Kotlin object. The Java side cannot extend the pairing state type today, so one shared success value cannot be used in both places.

PairingUiState is a sealed class with a nested object Success, and ActivationStateMapper maps ActivationManager.PairingState onto it. EmptyCoroutineHolder is written in Java. A Kotlin sealed class cannot be subclassed from Java, so EmptyCoroutineHolder cannot become the success state. I'll make PairingUiState abstract. I'll replace the Success object with a companion property that returns EmptyCoroutineHolder.instance. Written as a property, existing references like PairingUiState.Success still compile. EmptyCoroutineHolder itself then needs to extend PairingUiState and expose a static instance. That probably has to be checked or adjusted in the Java file.

Dropping sealed has side effects. Any exhaustive `when` over PairingUiState loses exhaustiveness and needs an else branch. Any `is PairingUiState.Success` check no longer compiles, because Success is now a value, not a type, and must become an equality or identity comparison. I'll go through the mapper and the screen for these. A test should pin down that PairingUiState.Success is the same instance as EmptyCoroutineHolder.instance. It should also check that the mapper's success case yields that instance and that the screen treats it as success.